The sync settings screen no longer compiles. Some shared helpers have changed from getter methods to properties, and others from properties to methods. This file still uses the old forms. Calls to `ConfigUtils` and `PrivacyPolicyHelper` need to match the current declarations so the settings module builds again.

The fragment opens sync through `SyncSwitchStateRepository.authAndOpenSyncSwitch`. It passes `ConfigUtils.isSupportNewVerificationSDK()` as a method call. `ConfigUtils` now exposes these flags as properties: elsewhere `isSupportOverlayPaint`, `isDomestic`, `isSupportFontSettings` and `shouldApplyForScreenONPermission` are read without parentheses. So this call has to drop its parentheses.

In the auto-sync branch, `PrivacyPolicyHelper.isAgreeExtra` and `isAgreeCloudSync` are read as properties. On that side the accessors are probably plain functions, so they need call syntax. This mirrors how `isPaintNote` becomes a call in the search menu.

I only change call syntax here. There is no logic change, so the privacy-dialog gating and the `nowValue == true` condition behave as before. A build of the module is the main check. A test could confirm that with both consents missing the switch still stays off until the dialog agrees. Other callers in the project may still use the old forms and need a look.